The group classes that wrap standard bit buttons give their owning-form constructor parameter a different name in each class: form, f, r and so on. This makes the classes harder to read, compare and search as a family. The parameter should carry one consistent name in every class, with no change in behaviour.

Each of these Group subclasses has two constructors besides the no-argument one. The String overload delegates to the String[] overload with null and then wraps the name. The String[] overload calls super and builds subNode from one or more Field__StandardBitBtn instances, passing the same Form through. In Group__BOPSJONERIARBEIDSFO__sid1__GoTo04 that parameter is called form. Sibling classes call it f, r or form. I want formRoot everywhere, because the argument is the root Form of the tree and every child node receives it.

This is a pure rename inside each constructor. The this(...) delegation, the super call and every Field__StandardBitBtn argument have to use the new name, or the code won't compile. None of these classes declares a field called formRoot, so nothing gets shadowed. Field references like this.name stay as they are, and so do the button ids such as 71 and 73. The same edit goes into the other group classes in this family. Java callers pass arguments by position, so no caller changes. A compile of the whole set, plus the existing construction tests, should confirm that behaviour is identical.